The game no longer compiles against current libGDX and spine-libgdx. Several APIs it uses are gone in those releases: raw Animation fields, the Animation.LOOP constant, the GL10/GLCommon classes, and the old three-argument spine apply call. We need to move to the current libraries so the project builds again. Animations, clear colours and spine characters should behave exactly as before.

In Assets, the shared animations are declared as raw libGDX Animation fields: blastAnimation, the spaceship, platform, enemy, jet, character, shoes, tornado and spring animations. In current libGDX, Animation is generic over its frame type. Getting a frame from a raw field yields Object, not TextureRegion, so every caller would need a cast. Typing the fields as Animation<TextureRegion> fixes this once, at the declaration. It matches what these fields hold, since they are all built from TextureRegions. Wherever the fields are built, the constructors probably infer the type, but I still need to check each construction site compiles.

Other code has to move at the same time. BlastAnimation keeps its own field, which must take the same generic type, and its LOOP mode becomes Animation.PlayMode.LOOP. BlastAnimation sets that mode on the shared Assets instance, so the looping applies to every user of that animation, as before. MainScreen and HighScoreScreen swap GL10/GLCommon for GL20. The spine screens move to the longer apply signature: the same time is passed as last and current time, with no events, alpha 1, MixBlend.setup and MixDirection.in. Each keeps its existing loop flag, so the splash pose still holds on its last frame. A check should confirm the frames still loop and the splash character still stops at the end.